Across the app's list adapters, the overridden onBindViewHolder names its position parameter "i". That meaningless name hides what the argument is and makes the bind code harder to read. It should be named "position" consistently in every adapter, CommentDetailAdapter included.

CommentDetailAdapter overrides BaseQuickAdapter's onBindViewHolder as (holder, i, item). From the lines I have, it binds the avatar through PicassoUtils.showImage and the time text from getCreateDate, and neither uses the "i" argument. The name is a bare letter that says nothing about the value, and the same pattern repeats in CommentAdapter, CommunityV2Adapter, AddPicAdapter, BlackListAdapter, the phrase adapters, ChannelAdapter and the inner adapter in CreditsRecordsActivity.

I am renaming the parameter to "position" in each of these. That matches what the argument means and should keep the adapters consistent. Parameter names are not part of a Java method signature, so the overrides stay valid, and callers and behavior do not change. I could add comments explaining "i" instead, but that is more noise than a clear name. Before renaming, I need to check each method body for any remaining uses of "i", or for an existing local or field called "position" that the new name would collide with or shadow. Nothing behavioral needs a new test. A successful compile and the existing list rendering are enough to confirm nothing broke.